The constructor of ProjectTrackingReportAdapter takes parameters with misleading names, apparently carried over from unrelated daily-visit and issues code, plus a misspelled flag "isMyReresult". Readers have to work out what each argument means. The parameter names should match the fields they fill, with no change in behaviour.

Today the constructor takes mDailyVisitReportListTemp, mapIssuesTemp and isMyReresult. It assigns them to listHeaders, mapReports and isMyReport, then pulls prefs from UMApp. The names have nothing to do with project tracking reports, and the flag is misspelled. Someone reading the adapter or calling it could easily think it expects daily-visit data or issue maps. The logic itself is fine. Only the naming is the problem.

I'm renaming the parameters to match their fields: listHeaders, mapReports and isMyReport. The three renamed assignments already go through this., so the fields are still reached despite the shadowing and no extra local renaming is needed. One edge case matters: isMyReport is assigned without a space around the equals sign but with this., so it stays correct. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the adapter still being built with the same headers, map and flag.